The menu tests find a roster's fighters by walking the decor view with RosterTest's button-collecting helper and passing in their own empty list. This repeats roster-specific knowledge outside RosterTest. The menu tests should simply ask RosterTest for a roster screen's fighters, so the rule for what counts as a fighter lives in one place.

Right now firstFighter in ScreenMenusTest builds the roster activity and then calls RosterTest.buttons on roster.getWindow().getDecorView() with a fresh ArrayList. It opens the first button it gets back. RosterTest's own everyFighterOpensWithNamePortraitAndMoves does the same walk. So two tests encode the rule that a roster's fighters are every button in its layout, and both hand a recursive helper its accumulator list. If that rule ever changes, for example to skip a non-fighter button, the two call sites could drift apart.

I'll give RosterTest a package-visible fighters(Activity) that wraps the decor-view walk. Both tests will call it, and buttons becomes private. Then firstFighter reduces to RosterTest.fighters(roster).get(0), and the ArrayList import here is no longer needed. Behaviour stays the same, since the helper returns the same list. The existing tests already pin it down: the roster test asserts the list is not empty and opens every fighter, and the menu tests still open the first one. I'll still need to look at whether anything else in the project calls buttons directly before I narrow its visibility.